The source files under net.melnorel each start with long lists of single-class net.minecraft imports. These lists are noisy and must be edited every time a class is used or dropped. In the crulk block entity, a comment about grace ticks stops mid-sentence. I want shorter headers that are easier to maintain and a comment that reads as a whole sentence, with no change in behaviour.

In CrulkBlockEntity every net.minecraft type is imported one by one: class_1937, class_2338, class_2586, class_3218 and the rest. The sibling block, sludge, watcher, item, worm and worldgen files follow the same pattern. A single wildcard import of net.minecraft.* is accepted Java and removes the churn. The other choice is to keep the explicit lists trimmed, but that is the same maintenance cost in a different form. The one risk is a name clash with a wildcard or same-package import. The net.melnorel types we use have distinct names, and explicit single-type imports would win anyway, but the build still needs a look to confirm it.

The tick comment before the age > 5 check currently stops at "is". I'm rewriting it to state the intent in full. The grace ticks exist so that a pending removal for the same summonerId reaches the older crulk before this one. The condition and the call to WatcherAura.removeCrulkRemoval stay as they are. No test needs to change. A clean compile is the check that matters.